The class that trims the chat list and scrolls to its last item does not compile against the real Kotlin coroutine library. It extends the suspend-lambda base with raw generic types, overrides a method called `m` that does not exist there, uses `Unit.INSTANCE`, and only accepts a `CourseList`. The chat screen's send flow now needs to launch it with its own message list once an answer arrives, so that the view scrolls to the end. The job should build, accept any list, and keep its three kinds and its label behaviour unchanged.

Today `ListTrimJob` extends `SuspendLambda(2, completion)` and `Function2` with no type arguments. It takes a raw `Continuation?`, overrides `m(completion, value)` as its factory, and passes `Unit.INSTANCE` into `invokeSuspend`. None of these match `kotlin.coroutines.jvm.internal.SuspendLambda`. The base factory is `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, with the arguments in the opposite order. `invokeSuspend` takes a `Result<Any?>`. `SuspendLambda` is internal to the stdlib, so I fully qualify it and add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`.

I could rewrite the job as an ordinary `suspend (CoroutineScope) -> Unit` lambda, the way the new send coroutine is written. But `ListTrimJob` keeps an explicit label state machine, and the doc comment says the kind is carried into the copy so `invokeSuspend` takes the same branch. Keeping the subclass and fixing the signatures leaves that logic untouched.

The concrete changes are few. `items` becomes `List<*>`, because the chat screen's message list is an `ItemList`, not a `CourseList`. The constructor casts `completion` to `Continuation<Any?>?` for the superclass, and `Function2<Any?, Any?, Any?>` gets its type arguments. All three `invoke` branches call `create(scope, completion!!)` and resume with `Result.success<Any?>(Unit)`. `invokeSuspend` starts `outcome` as plain `Unit`.

One edge case is `completion!!`. The old code passed a possibly null continuation straight into `m`; now a null second argument to `invoke` throws. The coroutine machinery always supplies one, so that is probably acceptable. I still need to check the body of `create` and the later branches of `invokeSuspend`. They may also use `Unit.INSTANCE` or expect `result` to be a raw value rather than a `Result`. Other call sites that build `ListTrimJob` with a `CourseList` should still compile, since it is a `List`. A test should launch the job with kind 2 on a non-empty list and check that it scrolls to the last item. It should also check that an empty list does not scroll, and that a copy made by `create` keeps the same kind.